The database DAOs and mappers take their JSON serializer as a type imported from an unnamed package, written as JsonConverter in some classes and in3 in others. They should all take Gson directly, so the persistence layer names one clear, consistent serializer type.

ClientDao's constructor takes a DbHelper and a JsonConverter imported from the unnamed package, then passes the converter into a new ClientMapper. The other DAOs and mappers do the same, except ChangesDao and CampaignDao, which use a type named in3. It is unclear what those names are, and they give a reader nothing to go on. AbstractMapper holds the converter in mGson, a field name that already suggests Gson. So I switch every constructor and the mGson field to com.google.gson.Gson, rather than adding a wrapper or an alias type that would keep the indirection.

The parameter keeps its name jsonConverter here, so only the import and the type change. ClientMapper and the other mappers need the same change. The code that builds these DAOs, probably dependency-injection modules, also needs a look so it supplies a Gson instance. I also need to check that each mapper's calls on mGson match Gson's own methods. A compile check covers most of this. A round-trip test that writes and reads a ClientInfo through ClientDao would confirm that serialization still works.